Key-stroke bindings still identify their action with the old ActionId type, while key-stroke entries, the mapping, preference visitors and id preferences now work with MenuAction. A binding should carry the same action type, so key strokes read from stored settings can be bound without converting between two id types.

KeyStrokeBinding is a small final holder of a label, an action id and a KeyStroke. Its constructor rejects a null id with an IllegalArgumentException, and getId throws an IllegalStateException if the id is null. The only problem is the id's type. Everything around it, such as KeyStrokeEntry, KeyStrokeMapping's keys, PreferenceVisitor.setId and IdPreference, is moving to MenuAction. Keeping ActionId here would force callers to translate between the two types. I retype the field, the constructor parameter and the getter's return value to MenuAction, and keep the null checks as they are.

Any code that creates bindings, probably from the mapping's entries, still needs a look so it passes MenuAction values. A test should check that getId returns the exact MenuAction given to the constructor, and that a null id is still rejected with IllegalArgumentException.